The provider switch in ModuleProvider still refers to opaque, unclear names: qk.a_2 for the config holder and vg.f_2.k for the null check. Readers can't tell what gets provided or checked. These cases should use the real performance-config and precondition APIs so the wiring reads clearly.

Cases 5 through 7 of the provider switch fetch a singleton and pass it to vg.f_2.k together with the message "Cannot return null from a non-@Nullable @Provides method". The fetchers are qk.a_2.e(), RemoteConfigManager.getInstance() and SessionManager.getInstance(). That message is the one Dagger's Preconditions.checkNotNull uses, so vg.f_2.k is probably just that check under an unclear name. qk.a_2.e() sits beside the Firebase Performance RemoteConfigManager and SessionManager, so it is most likely ConfigResolver.getInstance(). I'll write both as fully qualified names, com.google.firebase.perf.config.ConfigResolver and dagger.internal.Preconditions. That way the imports stay untouched, and nothing clashes with the other short names in this file.

The behaviour should not change: each case still returns the same instance and still throws on null with the same message. I'm not adding a new helper, only pointing at the real APIs. Other files are getting similar renames, so I'll check that nothing else still uses qk.a_2 or vg.f_2. A test should confirm that cases 5–7 return the same singletons as before and that a null result still raises the exception with that exact message.